After a new phone user verifies their code and then sets a nickname, the app never treats them as logged in as a real user. The home screen and drawer do not reflect the completed login. Saving a nickname should finish the login.

CommonTask runs a request off the UI thread. On the main thread, it stores any "userInfo" carried by the answer into the session through SessionManager.setUserInfo before onSuccess runs. It never changes the real-login state, though. So a user whose nickname has just been set stays flagged as not fully logged in, unless each caller remembers to mark it. The test used to fake this by calling setIsUserLogin in its own listener.

The answer's user already says whether a nickname is still needed, in needCompleteNickNameTag. Right after setUserInfo, when that tag is false, I will call setIsRealUserLogin(ctx, true). Putting this in CommonTask keeps it in one place instead of in every screen. A user who still needs a nickname must not be marked; the verify step probably returns such a user. The logout branch that follows still resets userInfo, and that branch probably needs a check too, since the new flag is not cleared there.

The updated test should drive the login screen and assert that it opens SimpleWebViewActivity and is not logged in yet. It should then set the nickname and assert that home stays open without redirecting and shows the name in the drawer.